SuppressedExceptionCompat extends and overrides stdlib members through opaque names (a_2, a) that do not match the standard library's real internal API. It probably doesn't compile or hook correctly. It should extend the real platform implementation so addSuppressed works on API 19+ and falls back on older devices.

Right now SuppressedExceptionCompat subclasses something imported as f1.a_2 and overrides a method called a. It calls first.addSuppressed when isSdkAtLeast(19) holds, and otherwise delegates to super.a. The unclear names don't line up with the standard library's internal class, which is kotlin.internal.PlatformImplementations with its addSuppressed(Throwable, Throwable) method. So the override can't be checked against the real API, and callers such as a test that does addSuppressed(first, second) can't reach it by name.

I'll extend PlatformImplementations directly and override addSuppressed, keeping the API-19 branch and the super fallback exactly as they are. The class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public abstract class is exposing an internal supertype, it also needs EXPOSED_SUPER_CLASS, the same approach as the random source file.

A test running under Robolectric should create an anonymous subclass, call addSuppressed, and check that first.suppressed holds exactly the second exception.